In the history screen's clear-history dialog, dismissing it with the back button or by tapping outside does not do what tapping Cancel does. Whatever Cancel handles is skipped, so the screen can be left in a different state depending on how the dialog was closed. Every way of cancelling should behave like Cancel.

The clear-history dialog in HistoryActivity is built from mOffSlaveLayout. Its message switches on singleOrsuit, and it has two buttons, bt_cancle and bt_confirm. Each has its own click listener. The cancle listener's body still needs a look, but it probably dismisses the dialog and maybe resets some state. When the user presses back or taps outside, the Dialog cancels itself and never goes through that listener, so that cleanup is skipped.

I'll give clearDialog an OnCancelListener that calls performClick on the Cancel button. That keeps all the cancel logic in one place and avoids copying it. To do this, cancleBtn must become final so the anonymous class can capture it. If the Cancel handler calls dismiss, dismissing an already-cancelled dialog should be harmless, but I'll check it doesn't do anything twice. A test should press back and tap outside, then check the result matches tapping Cancel, and check that Confirm is unaffected.